The text layout code types its style inputs as a generic `ComposeState` and its font resolver as an opaque `androidx.compose.ui.text.font.d.a`. Readers can't tell what these values are, and the compiler can't catch a mismatched argument. These parameters should use the real Compose types (`TextStyle` and `FontFamily.Resolver`) consistently across the text layout classes.

`TypefaceRequestState` holds `layoutDirection`, `density`, `fontFamilyResolver`, `textStyle` and `resolveKey`. Its `update` method takes the same inputs except `resolveKey`, each defaulting to the current property, and compares them against the stored values to decide what changed. The style is typed `ComposeState` and the resolver `d.a`. Both names are unclear. They hide the intent and let any `ComposeState` slip in where only a text style makes sense. I'll type them as `TextStyle` and `FontFamily.Resolver`.

This is a type-only change. The comparison logic in `update` should stay as it is, since the values passed in are presumably already of these types at runtime. A wrapper or an alias would keep the vagueness, so I'm using the concrete types instead.

The same types flow through other classes, and they must agree or callers stop compiling:
- `ParagraphLayoutHolder`
- `TextLayoutCache`
- `MultiParagraphLayoutCache`
- the text elements
- `TextLayoutElement`, which casts `LocalFontFamilyResolver`

The paragraph field `h` becomes `MultiParagraphIntrinsics` alongside. I still need to check `StyleResolver`'s signatures. A test should pin down that `update` still detects style and resolver changes under the new types.